The order confirmation presenter is out of step with the rest of the app. It imports ImageLoader, AppManager and a lifecycle helper from framework packages that the other presenters no longer use. It is typed against standalone OrderConfirmModel and OrderConfirmView types instead of the screen's contract interfaces. Nothing in it lets dependency injection build it or fill its fields. As a result, the checkout screen cannot get a working presenter. It should build against the same framework and contract as the other presenters and be provided by injection. Its results should keep reaching the view through the contract's callbacks.

Today OrderConfirmPresenter extends BasePresenter with OrderConfirmModel and OrderConfirmView from a core.contract package. It pulls ImageLoader, AppManager and RxTransformers from arms.framework.core packages. Its constructor and its four fields (errorHandler, application, cache, helper) carry no annotations, so nothing supplies them. errorHandler matters most, because every ErrorHandleSubscriber in the class is built with it. The request chains all follow the same shape: subscribe on io, observe on main, bind to the view's lifecycle, then on success call a view method and on failure show the server message.

The sibling presenters for order detail and search are being moved the same way. Each switches to its Contract.Model and Contract.View, to com.jess.arms ImageLoader, AppManager and RxLifecycleUtils, and to @Inject on the fields and constructor. I want this presenter to match them rather than keep a private set of type aliases. The contract's View interface is being rewritten with callbacks such as onOrderInfoLoaded, onComplete, onNoData, onCancel, onCrossCheckResult, onVerifyTypeResult, onOrderCreated and onUserVerifyResult. So the presenter's calls have to move to those names. I could keep the old OrderConfirmView and adapt it to the contract, but that leaves two view types for one screen, and I'd rather have one.

The lifecycle binding is a straight swap: RxTransformers.bindToLifecycle becomes RxLifecycleUtils.bindToLifecycle, with mRootView as the argument. For the view calls I map each old method to its contract counterpart:
- showOrderConfirmInfo becomes onOrderInfoLoaded, and the failure path calls onNoData.
- showUserStatus becomes onCrossCheckResult, and showProductIdsResult becomes onVerifyTypeResult.
- onCreateOrderSuccess becomes onOrderCreated.
- The ID verification success and failure calls become onUserVerifyResult and onNameVerifyResult.
- The address, upload and save results become onAddressListLoaded, showIdCardImage and onSaveSuccess.
- onLoadFailed stays as it is.

Some old methods now collapse into one contract callback. finishLoadOrderInfo and onCreateOrderFinished both become onComplete. onYskCheckedSuccess and onCreateOrderFailed both become onCancel. I need to check that the activity implementing the view can still tell these cases apart. For example, the doFinally after order info loading and the doFinally after order creation will both end up in onComplete. The ID verification onError override still calls super.onError first and then reports the type as a failure. That ordering stays, only under the new name. The contract's parameter types also need a look. onCrossCheckResult takes a boolean while the response data is a Boolean, so a null from the server would fail on unboxing.

Other pieces must agree. OrderConfirmContract needs a Model that declares exactly what this presenter calls: queryUserStatus, submitYskChecked, submitProductIds, and the info, create-order, verify, city list, upload and save calls. Its current Model block is being reworked, so I'll confirm where the Model ends up and that the signatures match. The contract also needs every View callback used here, including onNameVerifyResult, onAddressListLoaded, showIdCardImage, onSaveSuccess and onLoadFailed. A Dagger module has to provide the Model and View for this screen. It also has to supply RxErrorHandler, Application, ImageLoader and AppManager, probably from the app component as the sibling presenters expect. The activity must implement the new View.

For tests, I'd pin down the mapping with a mocked Model and View. A successful order-info response should call onOrderInfoLoaded and then onComplete. A failed one should call showMessage, onNoData and onComplete. Creating an order should call hideLoading and onComplete in every case, plus onOrderCreated or onCancel depending on the response. A network error during ID verification should reach onNameVerifyResult with the first ID's type. I'd also add a compile-level check that the component can inject OrderConfirmPresenter.